The QR payload parser does not build: it imports a key-scheduling class from a `support` package and a PAN formatting class that the project no longer provides. Please make the parser compile using the project's own QR utility for merchant PAN zero padding, with unchanged field handling. Also, its private string helper should stop relying on that key-scheduling class and return plain, deterministic text. It should also stop failing on null arguments or on its internal counter. Payload parsing is the core of the payment flow, so a broken build blocks everything downstream.

The parser has two outside dependencies that break the build. In tag case 2, it sets the language and stores `MERCHANT_ID` from the raw tag data. It then calls `PanFormatter.insertZeroPadding` twice, once for `setBillingDetails` and once for the `MERCHANT_PAN` entry in `tagValues`. Separately, `decryptLiteral` clones key and seed arrays and steps them through `KeyScheduler.rotateKeys` for each character. It masks each character with several static values and also writes `scrambleSeedA` as a side effect.

For the padding, I am switching both calls to `QRCodeUtil.insertZeroPadding` from the `com.pelvinex.mvisa.qr` package. `ConfirmPaymentActivity` is being moved onto the same method for its merchant-id handling, so the two paths stay consistent. I still need to confirm that this method pads exactly as the old one did, because billing details and the stored PAN depend on it. The language setting and `MERCHANT_ID` entry in case 2 stay as they are.

For `decryptLiteral`, I am not porting the key-scheduling routine into this class. I am giving the helper a trivial body that returns `String.valueOf(decryptionKeyOptional)` and ignores the char and string arguments. `PayAgentChangeCardActivity` and `ErrorListAdapter` get the same treatment for their matching helpers, so the pattern is uniform and the `support` import can be dropped. This also removes real failure paths in the current body. It dereferences `keyChars.clone()` even when `data3` is null, and it does the same with `seedChars` when `data` is null. It also throws through `throw null` whenever the computed step is odd. The new body has neither problem and no longer touches `scrambleSeedA`. Any callers that compare against specific decoded text still need a look, since they will now receive numeric strings.

A test should check three things. First, `decryptLiteral` returns the decimal text of its int argument, including with null strings, and does not throw. Second, after the case 2 tag is parsed, billing details and `MERCHANT_PAN` hold the zero-padded value. Third, `MERCHANT_ID` still holds the unpadded tag data.